The update-version dialog's view binding looks up its title, content list, confirm button and cancel icon using ids that probably no longer match the ids in the dialog's layout. Because every lookup is a required one, the dialog likely cannot open its prompt at all. The binding should find the same four views by the ids the layout actually declares, and keep the confirm and cancel click handlers working. The profile test that checks a forced upgrade hides the cancel icon must look the icon up by the same id.

Right now the binding constructor resolves four views through `viewFinder`: `mTvUpdateTitle` from `tv_update_version_title`, `mRecyclerView` from `rv_update_version_content`, and two views that are each both a field and a click source. Those are the confirm button from `btn_update_version_confirm`, cast to `Button`, and the cancel icon from `iv_update_version_cancel`, cast to `ImageView`. The confirm and cancel views are looked up once, cast, stored in `confirmView` and `cancelView`, and given a `DebouncingOnClickListener` that calls `clickConfirm` and `clickCancel`. The `*_version_*` ids probably no longer match what the layout declares. Since these are `findRequiredView` and `findRequiredViewAsType` calls, a missing id most likely means the binding fails outright instead of leaving a field null.

The fix is to point each lookup at the layout's current ids: `tv_update_title`, `recycler_view`, `btn_update_confirm` and `iv_upddate_cancel`. The cancel id's spelling is unclear and looks like a slip. It still has to match the layout exactly, so I'm not renaming it here. Renaming it would mean changing the layout and every reference to it together, which is a separate change. For the two dual-role views, the same id must appear in both the `findRequiredView` call and the `castView` call. Otherwise the error message names one id while the lookup uses another. I'm leaving the field names and the debounced listeners alone.

Other code also refers to these ids by name. The `forcedUpgradeCannotBeClosed` test in `ProfileTest` calls `findViewById` on the cancel icon, so it has to switch to `iv_upddate_cancel` in the same change. Any other callers of the old ids still need a look. The test should keep pinning down that a forced upgrade prompt shows the cancel icon as `View.GONE` and stays showing after back is pressed. That test passing also confirms the binding can find the cancel view under its new id.